Across the view models and their helpers, LiveData values are published through a terse one-letter call, `j`, and observers are registered through an unclear `e`. Readers can't easily tell these are ordinary LiveData updates. Use the standard, readable LiveData method names instead, with behaviour unchanged.

In PuzzleViewModel.applyPicture, the selected PictureInfo is pushed into selectedPicture, and the OnceConsumer wrapping args is pushed into pictureEvents. Both go through `j`. The same opaque call appears in ChallengeViewModel, the click listeners, AnimState, the loaders and the task runnables. GalleryFragment registers its observers with `e`. Judging by the surrounding code, these are probably the synchronous setValue and observe on MutableLiveData. I'll rename them to those names rather than switch to postValue. These calls run on the path that already expects an immediate update, for example TaskRunnable's comment about publishing right away, so changing to async delivery would alter ordering.

I only rename where the receiver is clearly a LiveData. Some calls keep their short form because their types still need a look: `queue.j()` with no argument, and `viewModel.pictures.e(...)`. Tests should confirm that applyPicture still sets selectedPicture before emitting pictureEvents, and that the fragment-owned observers still receive the events.